The train and hotel city-picker tests each spell out the same side-bar check. Each one touches the bar at the letter G, lets the main looper run, and reads the group letter of the list's selected row. Because the code is copied, any fix to the touch position or the row lookup has to be made twice. The check should live in one shared place, and both tests should still assert that touching G selects the G group.

Today TrainTest's city-selection test gets the SideBar from TrainSelectCityActivity.getSideBar. It computes a y of bar.getHeight() * 7.5f / 27, which is the middle of the 8th of 27 letters. It dispatches an ACTION_DOWN MotionEvent at x 5 and idles the main looper. It then casts the adapter item at the ListView's selected position to Frist and compares its frist field with "G". HotelsSearchActivityTest repeats these steps with HotelSelectCityActivity. The only difference is which activity the bar and the list come from, so the duplication is pure boilerplate.

I will move the steps into a static helper in TestServer, which already holds shared test utilities. It will take the SideBar and the ListView and return the selected group letter. Each test will then pass its activity's getSideBar and getCityListView(...).getRefreshableView() and keep its own assertEquals("G", ...). I could have the helper do the assertion itself. Returning the letter is better, because a failure message then still points at the test that failed. Both test files drop the imports that only the inlined code used: SystemClock, MotionEvent, Frist and SideBar. The hotel test also drops ListView, and TestServer gains those imports. The touch math, the looper idle and the cast stay unchanged, so both tests should pass exactly as before, with nothing new to pin down.